When counting stops, any upload that was requested just before the stop is silently thrown away, so the time watched in the last partial period may never get reported. Stopping should only end the periodic ticking, and a pending upload should still run. Separately, the handler that processes ticks and uploads reads the live-time watcher field repeatedly. If the counter is released from another thread mid-message, that field can become null between a check and its use and crash the handler. Both should be made reliable so reporting is neither lost nor crashes.

Right now the stop path sets mIsCounting to false and removes MSG_COUNT from mCounterHandler. It then calls removeCallbacksAndMessages(null), which wipes every queued message. That includes a pending MSG_UPLOAD. The existing comment even admits this: an upload requested just before stopping may never run. The MSG_COUNT removal already ends the tick chain, so the blanket clear adds nothing except dropping uploads. I'll delete that call and keep only the targeted removal. I won't add an extra flush-on-stop, because the queued MSG_UPLOAD already does that job once it is allowed to run.

The second problem is in handleMessage. mLiveTimeWatcher is read many times, and each read sits behind its own null check. Those checks don't help if release() on another thread nulls the field in between. The failing sequence is a check that passes, the field being cleared, and then getDuration() or reset() dereferencing null. Wrapping the body in synchronized would mean knowing what release() locks on, and that still needs a look. The simpler fix is to read the field once into a local watcher at the top of handleMessage and use only that local in both the MSG_COUNT and MSG_UPLOAD branches. Several inner null checks become redundant once the local has been checked. I'll drop the one around reset() after a successful onStatistic. The others can stay; they are harmless.

Edge cases. The local can still refer to a watcher that release() has just detached, so a tick or upload may run against it one last time. That's acceptable, because the goal is no crash, not exact cutoff. A surviving MSG_UPLOAD after stop now calls onStatistic even though mIsCounting is false. That is intended. mOnStatisticAction is still read more than once, so a listener cleared concurrently could in principle still race. I'll leave that as is, since this work is about the watcher.

Tests should pin down three things. First, an upload posted right before stop still invokes onStatistic. Second, after stop no further MSG_COUNT ticks fire. Third, nulling the watcher between messages doesn't throw, ideally using a fake watcher and a looper-controlled handler.